On the unplanned RSO visit form, changing the state can leave the district and town from the previous state in place. If the newly picked state has no districts, the district list ends up empty, yet saving still goes through with the old state's DistrictId and TownId, so the visit is recorded against places that are not in that state. When the district list is empty, saving should be refused with the usual "please select district" message.

In CreateUnplannedRSOFragment the state spinner's listener sets StateId from the selected item and reloads the district list. The district listener sets DistrictId and reloads the towns. DistrictId and TownId are only ever written when a district or town is actually selected. A new adapter normally selects its first entry and carries the chain forward, so the stale values get overwritten in the common case. An empty list selects nothing, though, so nothing fires and the previous state's DistrictId and TownId survive. The save validation probably checks those fields against "0", since that seems to be how "not chosen" is expressed. Because they still hold old ids, the check passes. The same gap exists one level down: a district with no towns keeps the old TownId.

The fix is to reset the dependent ids to "0" at the moment their parent changes. The state listener clears DistrictId and TownId, and the district listener clears TownId. After that, the reload either sets them again or leaves them as "not chosen". I prefer this to clearing them inside the save path or checking the spinner counts there, because the ids then always describe the current chain. Whether the save check compares against "0" still needs a look. The test loads two states, waits for the first chain to resolve, answers the district load with an empty array, and selects the second state. Once the district spinner is empty, it clicks save and expects the toast "PLEASE SELECT DISTRICT NAME ".